The revision tree model and the code around it use types with numbered names such as ContextProvider2, ValueNode2, PathNode2, RepositoryProvider2 and RevisionLocation2. The names give no hint of what each type is: a source of a session, a tree node that holds a value, a changed path under a log entry, a provider bound to a session, or a resolved local location paired with a revision URL. Readers must open each type to learn its role. Every one of these types should get a descriptive name, used the same way across the whole codebase, and behaviour should not change at all.

Today RevisionTreeModel keeps a ContextProvider2 and asks it for a session when getProvider builds a RepositoryProvider2 through Session.create. Its selection helpers walk raw lists, cast each element to ValueNode2 and call requireValue. One helper also casts the unwrapped values to PathNode2 and collects them next to the children of EntryNode values from the workspace's remote nodes. getRepositoryInfo does a similar cast, using getEntry on a PathNode2 when the source is not an EntryNode. getRevisionInfo returns a RevisionLocation2 from the filter, or null when no filter is set. The code works. The problem is only that the trailing digits say nothing about what a type is for, so I want to fix the names and leave the logic alone.

I am choosing names from the role each type plays where it is used. ContextProvider2 is something RepositoryConnection implements and that hands out a session, so it becomes SessionContextProvider. RepositoryProvider2 is what Session.create gives back for that session, so it becomes SessionRepositoryProvider. ValueNode2 is a tree node that wraps a value reached through requireValue, so it becomes ValueTreeNode. PathNode2 is a changed path that can point back to its EntryNode, so it becomes ChangedPathNode. RevisionLocation2 pairs a RepositoryLocation with a RepositoryUrl, as resolveRevision in LogEntryProvider builds it, so it becomes ResolvedLocation.

I could add the new names as subtypes or aliases and leave the old ones in place for a while. I decide against that. These types are internal, and keeping two names for one thing would make the confusion worse. Raw casts like (List<ValueNode2>) also make a partial migration risky, because an unchecked cast to the wrong name would only fail at runtime. So I rename each type outright and update every reference in the same pass.

The rename is not limited to this file. LogEntryProvider shares the LogSelectionSource contract, so its getRevisionInfo and getProvider return types have to change too, along with resolveRevision. AnnotateAction holds the result of getProvider and the result of getRevisionInfo in local variables, so those declarations change. SelectEntriesAction casts to ValueNode2 and checks for PathNode2. RepositoryConnection declares that it implements the context provider interface. The annotate ContextProvider class takes that interface in its constructor. While I am there I will also give the other numbered types I run into descriptive names: Revision3, TreeNode2, Refreshable2 and ConnectionCallback2. ServiceContext2 also appears in RepositoryConnection.create, and it still needs a look to decide whether it is in scope. The interface method signatures, such as getProvider and getRevisionInfo on LogSelectionSource and ProviderHolder, must change together with all of their implementations, or the overrides will stop matching.

The edge cases are the unchecked list casts and the instanceof checks, because the compiler checks neither the raw list contents nor a name left stale in a string. I will search for the old names across the codebase, including comments, reflection strings and any serialized forms, so none survive. The null paths stay exactly as they are: getRevisionInfo still returns null without a filter, and the early returns in the selection helpers are unchanged.

Tests should show that behaviour is unchanged. The selection helpers should return the same unwrapped values from the selection and from the workspace entries as before. The changed-path collection should still avoid adding an entry twice. getRepositoryInfo should still resolve the entry for both EntryNode and changed-path sources. getRevisionInfo should still return null until a filter is set. Most of all, the whole project must compile cleanly.